The device type codes 0, 1 and 2 are hardcoded in two places. The login request sends them, and the auth record adapter reads them back to choose an icon. The 1012 token error code is also a bare number. These should be shared named values so the sender and the reader cannot drift apart.

Today getDeviceType in LoginBaseRequest returns 0 for an emulator, 1 for a tablet and 2 otherwise. getDeviceRes in DeviceAuthRecordAdapter switches on 0 for the computer icon and 1 for the tablet icon, and falls through to the phone icon for anything else. The meaning lives only in a comment, so a change on one side would silently break the other. I'll define EMULATOR, TABLET and PHONE under a DeviceType grouping in the existing Constant utility class and use them on both sides. I'll also replace the literal 1012 in TPFDefaultCallback with a TOKEN_ERROR constant.

The values must be compile-time int constants so they stay valid as switch case labels. They must keep the numbers 0, 1 and 2, because the server and stored records probably depend on them. The adapter's default branch still covers PHONE and any unknown value. I'll reword the adapter comment to match. A test should check that each device type still maps to the same icon and that a code of 2 or any unknown code gives the phone icon.